The job tests press buttons by calling performClick directly on views found by id. That works even when the view is hidden, so a test can pass for a button no user could ever reach. Presses should fail when the target isn't shown on screen.

Today AppScreen's text-based tap helpers go through their own lookup. Every place that grabs a view by id and calls performClick on it bypasses visibility entirely. That covers the user-options button in the menu helper, and across the job tests the login, search, profile-send, camera and app-members buttons. A hidden or gone view still fires its listener, so a test can stay green while the screen is actually broken. The quiz test even calls setChecked instead of clicking, which skips both the click path and visibility.

I want one small static helper in AppScreen. It asserts isShown and throws an AssertionError naming the view, then performs the click. Other tests can import it statically. It deliberately doesn't settle afterward, so callers keep their own follow or until waits. I'll switch each id-based performClick over to it, and the quiz choice too. A test such as the new app-members-with-custom-menu case should pin down that the icon really is shown before anything presses it.